The calendar view holder refers to the month widget's day object through an unclear short type name, `f.o.a.b`, and single-letter accessors such as `n()`, `g()`, `e()`, `L()` and `E()`. This makes it hard to tell what the selection callback reads or what `buildSchemeDay` sets, and it is easy to confuse year, month and day. The code should use the widget's real day type, `com.haibin.calendarview.Calendar`, and its named accessors. Behaviour must stay exactly the same: date selection, holiday "休"/"班" marks, and month offsets.

Right now `onCalendarSelect` receives an `f.o.a.b`. After the null check it builds a `CalendarDate` from `calendar.n()`, `calendar.g() - 1` and `calendar.e()`, stores it in `CalendarSelectionManager`, and posts an event. `onCalendarOutOfRange` takes the same type and only logs. `buildSchemeDay` creates a fresh `f.o.a.b` and calls `L` with the year, `D` with MONTH + 1, `x` with DAY_OF_MONTH, `F` with `miss`, and `E` with the scheme text. It then attaches an `f.o.a.b.a` whose `a()` receives the color as a string. The holiday loader collects these objects into a `Map<String, f.o.a.b>` keyed by `toString()`. It produces "休" for status 1 and "班" for status 2, both with `miss` of -1 and color 0.

All of this works, but the code does not say what it does. A reader has to trust the comments to know that `g()` is the 1-based month and that `D` sets it. The month handling is the part most likely to go wrong in later edits: plus one on the way in, minus one on the way out. The rest of the calendar code is moving to the widget library's own type too. `CustomMonthView`'s drawing hooks now take `com.haibin.calendarview.Calendar` and call `isCurrentDay()` and `getScheme()`, so this holder has to use the same type. Otherwise the listener override and the objects put into the scheme map no longer line up.

The mapping I'm applying is `n()`→`getYear()`, `g()`→`getMonth()`, `e()`→`getDay()`, `L`→`setYear`, `D`→`setMonth`, `x`→`setDay`, `F`→`setSchemeColor`, `E`→`setScheme`, and `a(scheme)`→`addScheme`. The nested `a` class becomes `Calendar.Scheme`. I'm keeping the existing `schemeColor.a(String.valueOf(color))` call as it is, because that rename isn't part of this pass. The arguments don't change: `miss` still goes to the slot `F` took, and the `- 1` and `+ 1` stay in place.

I spell out `com.haibin.calendarview.Calendar` in full everywhere instead of importing it. This file already uses `java.util.Calendar` unqualified: `buildSchemeDay`'s parameter, and the `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` constants. Importing the widget type under the same simple name would clash. Qualifying the widget type leaves every java.util usage untouched. It is verbose, especially in the map's generic type and the `Scheme` construction, but it is unambiguous.

Edge cases to keep intact: the `calendar != null` guard in the select callback, and the month conversion in both directions. In the method comment's example, 2024-01-05 in java.util has MONTH 0 and must reach the widget as 1. A widget selection of month 1 must come back as `CalendarDate` month 0. The map key still comes from `toString()` on the widget object, so key equality depends on that type's string form. That is probably unchanged, but worth a quick look. Whatever hands this map to the widget, in the part of the file I'm not editing, must accept the new map type. I also need to check that nothing else in the project still expects `f.o.a.b` from `buildSchemeDay`, since the method is public.

A test should pin these down. First, `buildSchemeDay` on a java.util `Calendar` for 2024-01-05 with scheme "休" returns an object whose `getYear()`, `getMonth()` and `getDay()` are 2024, 1 and 5, and whose `getScheme()` is "休". Second, simulating `onCalendarSelect` with a widget day of 2024/1/5 leaves `CalendarSelectionManager` holding a `CalendarDate` with month 0. Third, statuses 1 and 2 produce "休" and "班" entries respectively, and other statuses produce none.